In ServingsQuantityContent's read-only branch, the LoadingIndicators.DotsLoader call passes 0L, 0L, 0 and 0.0f with no explanation. Readers can't tell what this loader is, whether those zeros pick colours or sizes, or whether the call should be rewritten. A short note should answer all three.

When readOnly is set, the current code opens a replaceable group and calls DotsLoader with a full-width modifier, two zero longs, a zero int, a zero float, the composer and a flag value of 6. The zeros look like real colour and stroke arguments, so a reader could think the indicator is being drawn transparent or zero-width. DotsLoader is material3's indeterminate LinearProgressIndicator. Its defaults mask is a fixed constant, so the body always uses the library defaults and the zeros are only placeholders.

I considered calling the library indicator directly. Its JVM name is mangled, so Java can't name it, and the stubs bridge probably has no such member. The file is also superseded by CartScreenParts.CookFormBody, so rewriting it isn't worth it. I'll leave the call, the flags and the group handling as they are and add only a comment, so behaviour stays the same and there is nothing new to test.